Parameter values that the URL parser pulls out of log URLs are still percent-encoded. A search term in the path, such as q-%E8%BF%9E…, comes out as escape codes instead of the Chinese word, and '+' in a query value stays a '+' instead of a space. Downstream fields like the query and the outline parameter map should hold the readable, decoded text.

UrlParser splits the query string on '&' and each piece at its first '='. It splits the path after "browse" on '/' and each segment at its first '-'. In both cases it stores the raw substring as the value. The class already has a static decoder that URL-decodes as UTF-8 and hands back the input unchanged when decoding fails, but the parsing loops never call it. So encoded terms reach callers still escaped. I'll pass each value through decoder at the two put calls. Names stay as they are, because only values are expected to carry escapes.

Decoding after splitting, not before, matters. A decoded %26 or %2F could otherwise create false separators. The fallback keeps a malformed escape from breaking a log line. I'll update the class doc to say each value is stored decoded, and decoder's doc to say '+' becomes a blank and a malformed escape is returned as is. The test should check a UTF-8 path value decoding to 连衣裙 and "T02+red+dress" becoming "T02 red dress" in the outline map. It should also check that plain values and the cat and path fields still parse as before.